The adapters in the main module are hard to read and maintain. They use opaque short names: the list item base type is `BaseItem`, and page navigation goes through `h2.c().a(...)`, which gives no hint that it is routing. I want them to use the real ARouter API and a clearer list-item type. Tapping a parameter cell in the site details grid must still open the parameter detail page with its id and name.

Right now `SiteDetailsBottomSonAdapter` extends `BaseQuickAdapter<BaseItem, BaseViewHolder>`. Its `convert` ignores anything that isn't a `SiteDetailsListBean`. The click listener calls `h2.c().a("/home/siteParameterDetail")` with `parameterId` and `parameterName` extras, then `navigation()`. That chain is unclear at a glance. It reads like a singleton getter followed by a route builder, and the natural readable form is `ARouter.getInstance().build(...)`. Calling ARouter directly, rather than adding another wrapper, makes the intent obvious and matches how the sibling adapters route. `SearchHistoryAdapter` gets the same treatment for its company and site routes.

The item type moves from `BaseItem` to `ListItem`. It changes in the generic parameter, in the `convert` signature and in the import, all together, so the override still matches. The `instanceof` guard stays as it is. `SiteDetailsListBean` probably needs to be a `ListItem` for the guard to keep passing, and I'll check that in the bean. The route string and the extra keys must stay byte-for-byte the same, or the target page reads nothing. A test should tap a cell and assert that navigation goes to `/home/siteParameterDetail` with the cell's `parameterId` and `parameterName`.